The order confirm screen does not build. It references several helper types that do not exist in the project. Among them are the adapter click-listener type, the subscription handle returned by the event bus, the network response observer and transformer, and the check run before WeChat payment. It should use the project's own event bus, network wrappers and WeChat utility, plus the real adapter and RxJava types, like the sibling confirm and login screens. Behaviour should stay as users know it: coupon and plan selection, pay-result routing, and refusing WeChat payment when WeChat is unavailable.

Today this activity imports a set of helpers whose names are unclear and which do not resolve to anything real. There are `c9` and `c9.h` with a callback method `o`, and `im` for the handle that `rxBus.subscribe` returns. There are also `ResponseObserver` and `ResponseTransformer` for the two product-sync calls, `PasswordChecker.checkPasswordSet()` as the gate before submitting with pay method 1, and an `RxBus` from the same placeholder package. The pay-result handler switches on `payResultEvent.payStatus`, and the coupon list is refreshed with `couponAdapter.setData`. None of this compiles against the project's actual classes.

The project already has real equivalents. There is `RxBus` under the event package, `CommonObserver` and `CommonTransformer` under the transformer package, and `WXShareUtils` under util. The adapters are `BaseQuickAdapter` subclasses, and subscriptions are RxJava `Disposable`s. `MatchOrderConfirmActivity`, `BangMaiOrderConfirmActivity` and `PhoneLoginActivity` are moving to exactly these types. So I'll move this screen the same way instead of keeping shim classes alive in the placeholder package. Shims would hide the mismatch and leave two parallel vocabularies in the order code.

For the plan list, the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The single-choice toggle body does not change, so deselecting still sets `huabeiPlan` to 0 and the submit click still asks for a plan. For coupons, both refresh points switch to `setNewData(availableCoupons)`. The sibling screens call `replaceData` on their plan adapters. Either one is a `BaseQuickAdapter` method. Here the same list instance is handed back after its `isSelect` flags change, so `setNewData` simply re-binds it. The subscribe helper keeps `ThrowingConsumer` for callbacks but stores the result as `Disposable`. I still need to confirm that the project's `RxBus.subscribe` accepts `ThrowingConsumer` rather than RxJava's `Consumer`, which `MatchOrderConfirmActivity` switches to.

The WeChat gate becomes `WXShareUtils.isWeixinAvilible()`. When it fails, the screen still shows `R.string.app_wx_pay_password_unset_error` and does not call `submitOrder`. Given the resource name, its wording deserves a look so the message matches the new condition. The BangMai screen makes the same swap, so the two stay consistent.

The pay-result switch moves to `payResultEvent.code`. I have to check on `PayResultEvent` that `code` is an int carrying the same meaning the comment describes. Case 0 should jump to the success result page and finish, and case 1 should go to the failure page. Any other value should leave the page open. If `code` were a String, the switch would silently stop matching. The comment near the switch still says payStatus, which is harmless but may be worth aligning. The syncProducts comment that names the error handler should also say `CommonObserver`. The sync calls themselves keep the same shape: `compose` with the transformer, subscribe with an observer built from `YHApplication.getInstance()`, and reload on `Constans.HTTP_SUCCESS_CODE`.

The first check is that the screen compiles. After that, a test should cover several things. Choosing pay method 1 without WeChat installed shows the toast and creates no order. Tapping a plan selects it alone, and tapping it again clears it. Selecting a coupon redraws the list with exactly one selected item, and `selectCouponFacePrice` still comes from the first available coupon. Posting pay-result events with code 0, 1 and another value gives success navigation, failure navigation, and no navigation respectively. Finally, both the "true" and cart branches of `syncProducts` should trigger a reload on a success code.